The employee document test class repeats the same camera setup twice: one test walks through mounting storage, registering a camera app, clicking the photo button and answering with a written JPEG inline, while a private helper does nearly the same thing. The two copies have drifted. The inline one writes a 1600×1200 photo and the helper writes a much smaller one. I want one way of simulating a camera shot, using the realistic large photo everywhere. I also want the PDF-content check to report the actual text when it fails, instead of only "false".

Right now the test that uploads an address proof and then a photo document sets up the camera itself. It mounts external storage through ShadowEnvironment, builds a ResolveInfo for a "camera" package, and registers it against MediaStore.ACTION_IMAGE_CAPTURE. Then it clicks btnPhotoReg, reads EXTRA_OUTPUT from the started intent, and writes a JPEG into the pictures directory under the same relative path. Finally it calls receiveResult with RESULT_OK. A few lines further down, the private helper shoot(Activity) does the same sequence: the same storage mount, the same ResolveInfo, the same output-path mapping with the "^/pictures" prefix stripped, and the same receiveResult. The one real difference I can see is the image size. The inline copy writes 1600×1200 and the helper writes 160×120.

That drift is the real problem. Two copies of fiddly Robolectric plumbing will keep diverging. A small 160×120 image probably skips whatever resizing or compression the upload screen applies to real camera photos, so tests that call shoot are likely exercising a less realistic path than the inline test does. I would rather keep one helper and make it do the realistic thing than keep a second inline variant alive just to get the bigger image.

So I will replace the inline block with a call to shoot(upload), leaving the spinner selections before it and the preview assertions after it as they are. I will move the "a device has one, and storage mounted" note from the deleted comment into the helper's javadoc so the reason for the setup isn't lost. I will also change the helper's BufferedImage to 1600×1200. I chose this over adding a size parameter because nothing in the tests currently needs a small image on purpose. A parameter would just invite the two sizes to drift apart again.

Every other caller of shoot will now get a 1600×1200 photo. That is a behavioural change for those tests. I still need to check that they only assert on the preview being shown and the save dialog, and not on byte sizes or dimensions that depended on the small image. It is probably fine, but it needs a run. I also need to confirm that the part of shoot between the storage setup and the output read really clicks btnPhotoReg and calls started(upload), which the inline version relied on. Otherwise the replacement would not be equivalent. Ordering matters too: shoot registers the camera before the click, which matches the old inline order.

Separately, the CV download check wraps String.equals in assertTrue. That gives a bare failure with no hint of what was served. Switching to assertEquals("content of cv.pdf", …) keeps the same condition and shows both strings when it fails. No new test is needed. The existing assertions on the preview ImageView having a drawable and on "Document uploaded successfully." are what should still hold with the larger image in every test that shoots.